The player's callbacks get their toast text through the `stringRes` fragment extension. Elsewhere in the player code, that helper is being replaced by the fragment extension `getFragmentString`. The play-rights failure toast should resolve its text the same way as the rest of the player, so `stringRes` can be retired without changing what users see.

`PlayRightResultCallback` runs `onSuccess()` when the rights check passes. On failure it never calls `onSuccess`. It only shows a fail toast through `ToastBuilder.showFailToast`, with the text resolved by `fragment.stringRes(R.string.player_play_failed)`. The player fragment's imports are moving from `getStringSafely` and `isViewAlive` to `getFragmentString` and `isFragmentAlive`. `DolbyValidityCallback` is getting the same treatment. If this file stays on `stringRes`, it keeps that old extension alive for one caller.

So I swap the import and the single call to `getFragmentString`, keeping the same resource ID and toast type. Before removing `stringRes`, I still need to check what `getFragmentString` returns when the fragment is detached, and whether it matches the old helper. A test should pin down two things. On failure, the fail toast shows the `player_play_failed` text. On success, `onSuccess` runs and no toast appears.